The dispatch task class still carries an app bar fling step. It reaches into the material AppBarLayout behavior's unnamed internals and a FlingBehavior type, and nothing in the app constructs that kind. Its casts assume the behavior is an AppBarLayout.BaseBehavior and the view is an AppBarLayout. This ties the build to library internals that have no public API, so the module is fragile against library changes and keeps imports it doesn't need. The wanted outcome is that this task class builds without those library internals, while every kind the app actually uses behaves exactly as before.

Today, kind 8 of ResultTask.run() drives an app bar fling. It reads a CoordinatorLayout from payload, a FlingBehavior from owner and a View from request. It bails out if the view or the scroller is null. While computeScrollOffset() reports motion, it applies the current Y via applyTopOffset and reposts itself with postOnAnimation. When the scroller finishes, it casts to AppBarLayout.BaseBehavior and AppBarLayout, calls G on the behavior, and, if lift-on-scroll is set, calls the layout's f/g with BaseBehavior.D. Those names are unclear, and they are not a public contract I want the build to rely on. No app code builds a ResultTask of kind 8, so the branch is dead weight that ties the build to that library code.

I'll take the kind 8 case out of run() and drop the AppBarLayout and FlingBehavior imports that only it used. I'll keep the CoordinatorLayout import, because I can't confirm it has no other use in the file without checking. Rather than deleting the branch outright, I'll keep it verbatim in a side note that is not compiled, so it can be restored if needed. CallbackDispatcher is getting the same treatment for its insets and Glide loader kinds, so the two classes stay consistent. I prefer this to stubbing the branch with a throw, which would still leave a meaningless kind in the switch.

One edge case matters: a ResultTask built with kind 8 would now fall to whatever the switch does for unmatched kinds. I still need to search the project for any constructor call passing 8 to ResultTask, including reflective or generated callers. Tests should pin down that kinds 7 and 9 behave unchanged, for example that kind 7's profile-failure analytics event and request reporting still fire. They should also confirm the module compiles without the material appbar internals on the path.